The fallback in KeypadFragment that synthesizes a tap on the call button when performClick() reports nothing handled is hard to read. Its MotionEvent arguments go through oddly named locals such as MOTION, newState and MOTION_GENERAL_VAL. This is part of a wider readability cleanup. The event arguments should read plainly, and behavior must not change.

Right now, when mCallButton.performClick() returns false, the code builds a down event and an up event with MotionEvent.obtain and dispatches both to the button. The action for the down event comes from newState, which is set to MotionEvent.ACTION_DOWN. The x, y and meta-state arguments come from MOTION and MOTION_GENERAL_VAL, which are both 0. The up event already passes MotionEvent.ACTION_UP directly but still uses those same locals. The names hide what the arguments are, and they make the two calls look different when they are not.

I plan to pass MotionEvent.ACTION_DOWN and literal zeros inline and delete the three locals. The values stay identical. The timestamps based on currentTime stay as they are, and so do dispatching to mCallButton and returning true. I considered keeping named constants, but zero coordinates and zero meta state read clearly enough inline, and other files get the same treatment of inlining needless temporaries. A test should confirm that when performClick() fails, a DOWN event and then an UP event both reach the button at (0, 0).